The helper object that the Douban tasks hold on to keeps the hosting fragment in a field called `leftMenu`. That name no longer describes what the field is, and the project is moving to a clearer name for it. Every task that reaches the fragment through this field has to follow the new name, or the build breaks. Screen-switching behaviour must stay exactly as it is now.

Today `run()` goes through `owner.leftMenu` for everything. It takes the activity from it to call `FragmentNavigator.clearBackStack` and `BottomPlayFragment.clearContentFragment`, and it calls `updateContentPager()` on it. If the trimmed value is exactly "1", it builds a `DoubanFragment`, hands it the selected item, and replaces R.id.vfrag using the fragment's `activity` field cast to `FragmentActivity`. For any other value it replaces R.id.vfrag with a `DoubanLoginFragment`, but only when `getActivity()` is not null. The field on the owner is being renamed to `owner`, so every one of these references becomes `owner.owner`.

I could keep a `leftMenu` accessor as an alias so callers don't have to change. I'd rather not, because that leaves two names for the same thing. Instead I'll make the rename mechanically at each use. `ShowEmptyFragmentTask` needs the same treatment. Its comment still mentions leftMenu, so it probably wants rewording. Other references to the field elsewhere still need a search.

The logic itself stays untouched: the clearing order, the null check that guards only the login branch, and the direct `activity` access in the Douban branch. A check should confirm that the project compiles. It should also confirm that an input of "1" still lands on `DoubanFragment`, that other values land on the login screen, and that the back stack is cleared first in both cases.